The storefront screen no longer matches the shared page contract that the other simple shop pages (brand page, brand campaign page) now implement. It still overrides getter-style methods for title, debug info, page type and view model, so it falls out of step with its siblings. It should expose the same members they do, so all these pages are handled the same way.

StorefrontFragment currently overrides getTitle(), getDebugInfo(), getPageType() and getShopViewModel() as functions. The brand and brand campaign fragments are moving to a contract with a title property, an adobeState() function and a shopViewModel property typed as SimplePageViewModel. The storefront probably shares that base through Hilt_StorefrontFragment, so its old overrides would stop matching once the contract changes. That means this file has to move in the same step.

I'll turn title and debugInfo into properties with getters rather than stored values. That keeps the current behaviour, where each read builds the value fresh, and debugInfo still reads arguments at that moment. getPageType becomes adobeState() and still returns pageType. I'll type shopViewModel explicitly as SimplePageViewModel and import it, as the sibling fragments do. That means StorefrontViewModel has to be a SimplePageViewModel, which I still need to check. A compile of all the page fragments is the main check. A small test should confirm that title and adobeState() return "Storefront" and that debugInfo still maps to "null" when the arguments are missing.